The bulge distortion filter used by the breast reshaping screen is written against a base class and methods whose names are unclear (c6.b_2, h(), i(), b(), m(), n()) instead of the GPUImage library's filter API. As a result, it does not plug cleanly into the GPUImageView it is handed to, and nobody can tell which lifecycle hooks or uniform setters it relies on. It should be a standard GPUImage filter, with the same magnify-inside-a-circle behaviour, the same uniforms and the same aspect-ratio handling. The screen should keep applying it, capturing and re-rendering as before.

Today BulgeDistortionFilter extends c6.b_2. It overrides h() to look up the "scale", "radius", "center", "aspectRatioX" and "aspectRatioY" uniforms through b(). It overrides i() to push the stored radius, scale and other values back to the shader. Its setters call m() for floats and n() for the centre point. Reading the code, these map onto program creation, the post-init hook, the program handle, a float uniform setter and a point uniform setter. The names themselves say none of that, and the base class is not the GPUImageFilter that the rest of the app hands to GPUImageView.setFilter.

I'll make the class extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and rename the overrides. h() becomes onInit() and i() becomes onInitialized(), and both still call super first. b() becomes getProgram(), m() becomes setFloat(), and n() becomes setPoint(). I don't want a thin adapter layer that keeps the unclear names. The library's own hooks already do exactly this job, and the other call sites are moving to GPUImage's public names too, such as GPUImage.setImage/setFilter/getBitmapWithFilterApplied and GPUImageLookupFilter in the teeth task. The shader source and the uniform names stay as they are, since they must still match FRAGMENT_SHADER.

The logic worth keeping exactly is in setAspectRatio. A ratio below 1 sends (ratio, 1), and anything at 1 or above sends (1, 1/ratio). The setters store their values in fields, and onInitialized re-sends them. That matters because the constructor probably calls the setters before the program exists, when the locations are still unset. The library's setFloat/setPoint probably defer the GL call to draw time, which I still need to confirm. Either way, the re-send in onInitialized covers the values.

BreastActivity has to change along with this. It imports util.BulgeDistortionFilter while the class lives in the imaging package, so that import moves. Its gpuImageView.a() and c() calls become capture() and requestRender(). A test should check that after init each of the five uniform locations resolves by name and is not -1. It should also pin both aspect-ratio branches, for example 0.5 giving (0.5, 1) and 2 giving (1, 0.5). Finally, it should confirm that values set before initialisation reach the shader once onInitialized runs.